Publishing a post with a picked video is not covered by the tests. The flow should upload the clip first and then store the post with a video file path like videos/<number>.mp4. This should hold even when the container names no bitrate, so video posts do not break unnoticed.

The posts tests cover reading posts and topics, but nothing drives the video path of publishing. A user opens a topic, taps create, picks a video and publishes. The picked media goes through RxBus as an ImagePickEvent tagged "publish_image" and lands in AppShare.editingContent. I want a test that proves the video reaches the server before the post refers to it. My risk case is a clip whose metadata lacks a bitrate. I make one with a blank 2048-byte file written to clip.mp4, so any code that reads bitrate has to cope with its absence. Whether that code handles it today is something I still need to check.

The test waits until editingContent holds a video, then taps publishTV. It polls user/contents for the signed-in user until exactly one post exists. It then checks that the post's video.file matches videos/\d+\.mp4. That pattern fits a server-assigned upload name and not the local path. Checking only that a video field exists would not pin the upload. No app code changes alongside this test.